The edit activity that drives automatic face editing has moved to another package, and its fields and methods have been renamed. The dialog that starts auto edit for the current page or for all pages still points at the old location and the old member names, so it no longer builds against the activity. It should work with the activity as it is now and behave as before: reset its flags on every open, start the current page at the first photo slot, or run all pages from page 0 with the progress display.

Today the dialog imports the edit activity from fenralix.app.galrilio. On open it clears applyAll and autoEditing. The current-page button zeroes filledPhotoCount and calls onAutoEditStep(0). The all-pages button sets currentPage to 0 and sets autoEditing and autoEditLocked. It fills the page total as "/N)" from bookPages.size(), shows the 1-based page number, makes autoEditLayout visible and calls onAutoEditStep(1). None of this resolves once the activity lives in fenralix.app.olddicabook. There its members are designChanged, processedCount, autoEditStopped, pages and runAutoEditStep.

This is a one-to-one mapping, not a redesign, so I only switch the import and each reference to its new name. The alternative would be adding aliases on the activity for the old names, but that leaves two names for the same state. The other callers, SlideShowHandler, FaceAutoAlertDialog and GalriLioPageFragment, are being moved to the new names too. The name autoEditStopped reads as the opposite of how it is used: SlideShowHandler still needs both autoEditing and autoEditStopped to be true to keep stepping. So I set it to true exactly where autoEditLocked was set, and leave the meaning alone. Likewise designChanged is reset to false where applyAll was, because FaceAutoAlertDialog now sets designChanged when the apply-all box is checked.

Any remaining references to the old package or the old member names elsewhere probably need a look, since the build is the first check. A test should confirm the following. The current-page button leaves the processed count at 0 and steps with argument 0. The all-pages button sets page 0, the count 0 and both flags, shows "/N)" for the page total and "1" for the page, makes the layout visible, and steps with argument 1.